The test resource img_alert_top_bar.png is no longer a plain white disc. It is now a white pill with a word in it. So the test that checks AsyncImageView has loaded an image must look at a pixel that is still white, and must not depend on the old shape.

The test `showsTheImageAtItsUrl` shows `AsyncImageView` with the resource URL at 24.dp. It then waits up to 10_000 ms for the pixel at the exact centre of the captured root image to be opaque white. That check only holds while the PNG is a white disc. The placeholder is changing to a white pill with a word in it, and the middle probably falls on the word's glyphs, which are likely not white. The centre check could then never pass and would time out even though the image loaded fine.

I keep the vertical centre but move the sample to x = 1, near the left end of the pill, which should be solid white. I avoid x = 0 because antialiasing or edge clipping at the boundary could leave that pixel not quite white. The test still needs to pin down that some pixel becomes fully white only after loading, and the comment has to describe the new image.